Tests that need only a fake HttpSession, such as PageAccessorTest and HierarchyUtilTest, each build their own copy of the same map-backed dynamic proxy. The shared test helper should offer a standalone attribute-backed session so this duplicated boilerplate goes away and session fakes behave consistently.

FakeRequest.of already builds a map-backed HttpSession through its private proxy helper, but only as a local inside of(), so it is reachable only through the request it returns. PageAccessorTest and HierarchyUtilTest need just a session. Each copies a hand-written Proxy.newProxyInstance whose handler answers getAttribute and setAttribute from a HashMap and returns null for everything else. That is duplicated code, and it may drift from how FakeRequest's own session behaves.

I plan to pull the session construction into a public static method on FakeRequest that takes the attribute map. of() will call it, so requests keep the same session as before, and the two tests can call it directly. I'll update the class javadoc to say a session can be built too. The tests then drop their Proxy and Map imports and the local attributes map, and import FakeRequest. Nothing in them appears to read that map directly, but that still needs a check. The existing tests should pin this down: getAttribute has to return what setAttribute stored on the proxy session. Whether the shared proxy answers other HttpSession methods differently from the old null-returning handler needs a look.